The reservation "repeat" confirm callback still uses the old analytics event class and the old way of reading a loaded value from Content. The app is moving to one shared partner event type and to direct value access on loaded state, and the old names are going away. This callback must follow so the module still builds. The analytics event it sends and its confirm behaviour must not change.

Right now ReservationConfirmCallback casts reservationState to Content and calls peekValue() several times. It sends AnalyticsEvent2.RepeatReservationEvent with the reservation's rawValue id. Then it branches on service.isNewProduct. New products are parked in pendingState as a PendingNewReservation, and onConfirmed is skipped. Otherwise onConfirmed gets a copy of the reservation with only the sixth component set to null. The core now exposes the event family under one name, and Content's payload is read through a value property. Sibling reservation, dashboard and employee-selection code is being moved the same way. I could keep a typealias or a peekValue shim so this file compiles untouched. But that keeps two names for the same thing and weakens the consolidation, so I'm switching the references directly.

Behaviour has to stay identical. A non-Content state still throws at the first cast, so no event goes out. The smart-cast after that cast still lets the isNewProduct check read value without a second cast. A test should pin down three things for a Content state. A new-product service fills pendingState and never calls onConfirmed. Any other service calls onConfirmed with the sixth field cleared and the other fields unchanged. Exactly one repeat event is sent, carrying the reservation id.